The full-screen lifecycle effect refers to Compose, Kotlin and Compose-UI types through unclear package and class names such as k1.q_2, a0_2, kc0, lc0 and yb0, which do not match the libraries the rest of the app is moving to. As a result it neither reads clearly nor lines up with neighbouring screens. I want it to use the real library names for the composer, restart scope, Modifier companion, local context, function and lambda types, and Unit. Its behaviour must stay the same: full screen turns on at lifecycle start and off at stop.

Today applyFullScreenOnLifecycle opens a restart group and, unless it can skip, fetches the Modifier companion through q_2.a_6. It then reads the Context composition local via a0_2.b_5, resolves an Activity with ContextUtils.findActivity, and only if one exists registers a LifecycleEventObserver through LifecycleObserverEffect.observe. When no Activity is found, nothing is observed and full-screen mode is never touched. At the end it hands a Restart lambda to the end-restart-group scope through a method named a. The logic is fine. The problem is the naming: none of those identifiers says what it is, and the other route and fragment files are switching to androidx.compose.runtime, androidx.compose.ui.Modifier and kotlin.* names.

I will swap each import for its library counterpart. Composer and ScopeUpdateScope come from androidx.compose.runtime, the q_2 pair becomes Modifier and Modifier.Companion, Function2 and Lambda come from kotlin.jvm, and Unit comes from kotlin. The context lookup becomes AndroidCompositionLocals_androidKt.getLocalContext(), and the restart registration becomes updateScope. I am keeping the unused companion local and the overall structure, because this is a naming alignment and not a rewrite. The other files take the same approach. Some calls keep unclear member names, such as s, v and w on the composer and Unit.a in the Restart lambda. Whether they resolve against the real library APIs still needs a look, probably alongside the matching files.

A test should pin down the behaviour. With a real Activity as context, the observer turns full screen on at start and off at stop. With a plain non-Activity context, nothing is registered. Recomposition should still go through the restart scope.